In the appraise list screen and several sibling activities, the setup helpers have misleading names. One is called showKickedDialog, yet it reads the intent and wires up the list. Another is called navigateToLogin, yet it kicks off the first refresh. Rename them so the code reads truthfully, with no change in behaviour.

Right now onCreate in AppraiseListActivity calls showKickedDialog. That method reads param_lecturer_id from the intent and calls finish() when the id is 0. It then sets up the list header and the adapter, and ends by calling navigateToLogin. navigateToLogin posts a Runnable on refresh, turns the spinner on after layout, and starts the load. Nothing in either method shows a kicked dialog or navigates to login. The names probably come from copy-paste, and they send anyone reading or debugging the screen the wrong way.

I'll rename them to initViews and startRefresh and leave the bodies alone. That includes the fact that setup and the first load still run after finish(), which the comments already point out. The name showKickedDialog also appears in JoinedUserActivity, ThemeDetailActivity, LecturerDetailActivity, ActiveQrActivity, ActiveRateActivity, TrainingOrderApplyActivity and ActiveSearchActivity, and navigateToLogin in JoinedUserActivity, ThemeDetailActivity and LecturerDetailActivity, so I'll rename them consistently across all of them. In ActiveSearchActivity, loadSearchResults actually fetches hot searches, so I'll rename it to loadHotSearches. Both methods are private, so they have no outside callers. A test only needs to confirm that each screen still starts and does its first load.